The date helper used across the asset purchase and sale screens, the cash-assets filter and the transfer form is a class named b_2. Most of its methods have single-letter names such as d, e, k, m, n, o and r. Nobody can tell from a call site whether a call returns a day name, a month name, a year, or a converted date, so every reader has to open the helper to follow any date logic. I want the helper and its methods renamed to say what they do, with every caller updated and no change in behaviour.

The purchase activity reads its dates through b_2, and the same holds for the sale activity, the cash-assets filter listener and AddTransfer. In saveItems and when a new AssetsTransactionItem is built, the item date comes from DigitConverter.convertEn(b_2.e(date)). In applyDate, the label text comes from b_2.m(this, strDate) and b_2.o(this, strDate). During setup and edit loading, b_2.convertLocaleDate converts the stored date before applyDate gets it. The filter listener also uses b_2.r, b_2.n and b_2.k on a date string and passes the results as year, month and day to DateHelper.setDate. That context is the only hint to what those three methods mean.

The problem is that the code works but cannot be read. Two methods already have descriptive names, convertLocaleDate and convertLocaleDateToShamsi, and the rest sit beside them as opaque letters. I plan to rename the class to DateConversions and keep it in the same package, so each import changes by one token. Each short method gets a name that matches how callers use it. From the filter code: r becomes getYear, n becomes getMonth, k becomes getDay. From the order in which the sale activity assembles its label: m becomes getDayName and o becomes getMonthName. d, which turns a stored date into display form, becomes toLocaleDate. e feeds the stored item date in both activities, so it becomes convertLocaleDateToShamsi.

That last mapping needs care. I have to confirm in the helper that e and convertLocaleDateToShamsi really do the same thing before I merge the call sites. Likewise, d and convertLocaleDate look similar, but I keep them distinct (toLocaleDate against convertLocaleDate) until I have checked that their bodies match. I considered adding descriptive wrappers and leaving the letters in place. I rejected that because two names per operation is exactly the confusion I want to remove. A pure rename lets the compiler find every stale caller, and any leftover b_2 reference simply fails to build.

Renaming exposes one oddity in applyDate. The local variable localeMonth receives getDayName and localeWeekDay receives getMonthName. The order of the text written to viewDate does not change, so behaviour is preserved, but the variable names now visibly disagree with the calls. That is worth a separate look rather than folding it into this rename.

Every caller of the old class has to move at the same time. In Kotlin that means the imports in the purchase and sale activities and the filter listener. In AddTransfer the Java code uses the fully qualified com.google.firebase name inline. Other files probably reference b_2 as well, and a project-wide search before building should catch them all. Nothing else changes: the null assertions with !! on convertLocaleDate results, the zero-padding with %02d, and the equality check against nowStr for the "today" prefix all stay the same.

For tests, I want to pin down that each renamed method returns the same output as before for a few representative dates. These should include a zero-padded month and day such as "1402/03/07" and a year boundary such as "1402/12/29". I also want the date label in applyDate to still show the "today" prefix when strDate equals the current date. Finally, stored item dates written through convertLocaleDateToShamsi and convertEn should be byte-for-byte identical to the earlier output.